Translating a model field that is an array of Integer, such as the test ID list on the 802.1ag "fetch flow object by test ID" request, fails today. The array policy tries to create each element with a no-arg constructor, and Integer has none. That error aborts the whole encode. Decode of such a list back into an Integer[] fails the same way. Array fields whose elements are boxed numbers, byte arrays or enums should encode to their ASN list and decode back, the same way the collection policy already handles them. A test should cover the round trip.

ObjectArrayTranslatorPolicy calls asnCls.newInstance() for every element on encode and moElementType.newInstance() on decode. It catches both IllegalAccessException and InstantiationException and wraps them in U2AException 544223266. For Integer, newInstance throws InstantiationException because there is no no-arg constructor, so an Integer[] field like lstTestID can never be translated in either direction. The comment already notes that the collection policy tolerates this, unlike the array policy, where a failure aborts the whole encode. The element policy for Integer then builds the value itself.

I'll add one private helper, newElement, used by both loops. It returns null on InstantiationException so the element policy builds the value, as the collection policy does. For an enum it returns the first constant, since the enum policy only reads the element's class and an enum cannot be instantiated reflectively either. IllegalAccessException still becomes U2AException, so an inaccessible constructor keeps failing loudly. I could catch InstantiationException in each loop, but one helper keeps encode and decode in step. I also widen the decode cast from AbstractList<FStruct> to AbstractList<?>. A list of Integer is not FStructs, so the FStruct import can go. One edge case: an enum with no constants would fail on index [0]. That is probably not a real ASN type, but I should check how the enum policy treats it.

The test should pin down the full round trip using the real QAsnOAMFetchFlowObjectByTestIDReq. A small U2AMO has an Integer[] lstTestID annotated with java.lang.Integer as both collection element types. Encoding {3, 5} must give an ASN list equal to List.of(3, 5). Decoding that request into a fresh model must give back an equal Integer array, so the order and length survive both ways.